The catalog class holding an ISO language code and its display name is called Newspaper, even though it models a publication language, not a newspaper. The name misleads everyone who reads the filters, search results and request-building code. It should be named for what it represents, with behaviour unchanged.

In this file, ServerRequest builds its XML payload by escaping the model, platform, device id, normalized locale language, country and variant. The language is normalized through a static helper, Newspaper.normalizeLanguage, on the catalog class that holds an isoCode and a value. That class's own comment says it is a language the catalog's newspapers are published in. Elsewhere the same type is used as the element type of language lists in the filter data, the search results and the view models, which makes the name actively confusing. I am renaming the class to Language rather than adding a new type next to it, because the fields and the constructors stay the same and only the name is wrong.

In this file I only swap the import and the qualifier on the normalizeLanguage call, so the request payload stays byte-for-byte identical. The rename has to reach every user: imports, casts in ValueComparator and MultiActionClickListener, the LanguageSelector listener signature, CatalogFilters.ofLanguage, and the toolbar test fixtures. A test should check that the normalized language sent in the request is unchanged.